Today, when an unverified player starts a payment, the SDK shows the real-name gate toast ("请先进行实名认证") but sends Lua no answer at all. The game is left waiting for a pay result that never comes. A blocked payment should be reported to Lua as failed, with status 1, just like a pay screen closed unpaid, so the game can recover. The tests should hold this behaviour.

In payReachesLuaUnpaid the test currently waits for the real-name toast and then asserts that GameSession.luaMessages(3) is empty. That bakes in the silence I want to remove. The test should instead expect "{\"status\":1}" from GameSession.lua(3, 3000) right after the gate, the same answer an unpaid close gives. The doc comment needs to say that Lua gets status 1 twice. Whatever makes the gate report to Lua has to change in the SDK code too, and I still need to confirm where that report belongs.

The harder part is the second half of the test. After verification the pay screen opens and ok_close is clicked, and the expected answer is the same string. An assertion on GameSession.lua(3, 3000) could probably be satisfied by the message that already came from the gate, so it would prove nothing about the close. Before asserting, I wait until luaMessages(3) holds two entries. That makes the final assertion wait until two answers have arrived in all, after the unpaid close.